Every test class that uses the local HTTP test server repeats the same boilerplate: it creates the server in a @Before method and closes it in an @After method. The server should instead be declarable once as a JUnit rule field. JUnit would then start it before each test and stop it afterward, so no test can forget cleanup and leave proxy properties or a running server behind.

Right now LocalHttp implements AutoCloseable. Its constructor creates the HttpServer on 127.0.0.1 with an ephemeral port and registers the recording handler. close() clears http.proxyHost and http.proxyPort and stops the server. SocketFuncsTest, RemotePropertiesTest and OupsTest each hold a LocalHttp field, build it in @Before and call close() in @After. I'll make LocalHttp extend JUnit's ExternalResource. The constructor body moves into before(), close() becomes after(), and server stops being final because it is assigned in before(). I prefer this to keeping AutoCloseable with try-with-resources, because the lifetime is per test anyway and a rule gives that for free.

The callers become @Rule public final fields, and their @Before/@After pairs disappear. OupsTest keeps its own @Before for the exception handler and now just calls server.proxy() on the existing instance. Rules run before @Before, so the server already exists when proxy() is called. Nothing may use server before the rule starts. The requests and bodies lists are still fresh per test, since JUnit builds a new test instance for each test. A test should check that the proxy properties are cleared after each test.